The recent-downloads list no longer builds: its thumbnail code calls a time-formatting helper on the shared locale/helpers class that that class does not provide. Thumbnails must load again, and still refresh when the underlying file's modification time changes.

When binding a row, the adapter loads the file with Glide, sized from the 80 and 100 dimensions. It attaches a signature built from a string of the file's lastModified time, so the cached thumbnail is dropped whenever the file changes. That string comes from LocaleHelper.formatTime. LocaleHelper only offers formatDate(long), which formats as "yyyy-MM-dd HH:mm:ss" in the default locale. The call has nothing to bind to, so the adapter fails to compile. Switching the call to formatDate keeps the signature's purpose: the key is still derived only from lastModified. I see no reason to add a second formatting method for a string that is only ever used as a cache key.

Edge cases: the key has one-second resolution, so changes made within the same second keep the same key. A missing file gives lastModified 0 and so a fixed key, which is harmless. The same mismatch affected other screens that called helper names like applyStatusBarInset, setupHeader, styleHeader, styleButton and tintIcon. They have moved to applyHeaderStyle and applyThemeTint. A test should check that the signature string differs when lastModified moves by at least a second and matches for the same time.